The dapp transaction confirm sheet needs its own view model, and it should be able to submit analytics events like the exchange screens do. Today that isn't possible because the analytics view model can't be extended. Its event-property parameters also use an unusual key/value type instead of the standard Kotlin pair, so callers can't just write "key" to value.

Today `AnalyticsViewModel` is a plain Kotlin class, so it is final by default. Nothing can inherit from it. Both `submitEvent` overloads take properties typed as `CollectionsLoader<String, Any>`. The context overload ignores its context and forwards the single optional entry to the vararg overload. That overload builds a map from the entries. It skips nulls, and when two entries share a key the later one wins. It only ever reads `first` and `second`, so a standard `kotlin.Pair` fits exactly. Switching to `Pair` lets callers use `to` and drops the unclear `CollectionsLoader` import.

I plan to mark the class `open` and leave the methods final, so subclasses reuse `submitEvent` as it is. I could have the new confirm view model hold an analytics instance instead. Inheritance is the better fit because code already extends `AnalyticsViewModel`, for example `submitSwapEvent`. A subclass gets those extensions for free. The mapping behaviour does not change. Any call sites that still build `CollectionsLoader` values need a look and probably have to move to pairs.

A test should pin down the following:
- a subclass can call `submitEvent`;
- null entries are dropped;
- with a duplicated key, the last value is kept;
- the context overload with no property sends an event with no properties.